Both goods-list adapters, the today-category list and the snap-up list, keep the footer's state in a field and accessor pair called "footer count". That value is not a count. It is the status code the footer view displays: loading, loaded, no more data, error, and so on. Right next to it sits a field that really is a row count, so the name misleads anyone reading the presenters' load-more logic. Please rename it for what it holds, consistently in both adapters, in every presenter that drives them, and in the tests. Behaviour should not change.

Each adapter has an int `footerCount` that starts at 5. On every footer bind it goes straight into `footerViewHolder.setStatus(footerCount, "")`. `setFooterCount` stores the new value and calls `notifyItemChanged` on the footer position. In the today-category adapter that position is `goods.size() + 2`; in the snap-up adapter it is `goods.size()`. The presenters use the value as a state code. They set 3 after a refresh or a page load. They set 2 when the server returns no more goods, 4 on an error, and 11 in the today-category case where the page comes back empty while `lastVisiblePosition` is still below `totalCount`. The load-more gate fires only when the value is neither 0 nor 2; it then sets 1, then 0, and starts the request.

The name is the problem. Each adapter also documents a separate field that holds 1 for an even list and 2 for an odd one, the number of rows `getItemCount` counts from the footer onward. That one is a genuine count. Reading `getFooterCount() != 2` in the scroll listener, I could easily take it for that parity value. The snap-up adapter's own javadoc already calls the field a "status value handed to FooterViewHolder.setStatus", so the code itself says what the name ought to be.

The code suggests a bigger cleanup: named constants or an enum for 0, 1, 2, 3, 4, 5 and 11. I'm holding back on that. The meaning of each number lives in `FooterViewHolder.setStatus`, which I'd have to go through first, and mixing that in would turn a pure rename into a behavioural review. So this is a mechanical rename to `footerStatus`, `getFooterStatus` and `setFooterStatus`. Every literal, every condition and both `notifyItemChanged` positions stay exactly as they are.

A few oddities stay as they are on purpose. The paired `setFooterStatus(1)` followed immediately by `setFooterStatus(0)` stays, since any change to it belongs with the constants work. The log tag string "getLoadStatus()----->" already talks about status, so I'll leave its text alone and only change the call inside it. The Chinese trailing comments on the field declarations stay as they are.

The touch points are:
- both adapters: field, getter, setter and parameter name;
- the snap-up adapter's javadoc that mentions `setFooterCount`, and its comment that mentions "footerCount";
- `TodayCategoryPresenterImpl`: the refresh success paths, the refresh error path, `loadMoreGoods` and the scroll listener;
- `SnapUpPresenter`: the refresh paths, `loadMore`, and its success and error callbacks;
- `IndexActivityTest` and `SnapUpGoodsListActivityTest`, which poll the getter.

The compiler will catch any call I miss in Java. I still need to search for other adapters or presenters that use the same pattern, and for any reflective or string references.

Nothing new needs testing, because behaviour does not change. The existing tests are the check that counts. They wait for the footer status to reach 2 after scrolling to the end, and the snap-up test then asserts the exact item count (39) and the parity behaviour. Both should pass unchanged apart from the accessor name. If either starts failing, I changed more than a name.